The request classes hand their raw server response to a callback typed as `RelativeTimeFormatter`. That name says relative-time formatting, but the callback only receives results. It misleads anyone reading or writing a request. The callback type should have a name that says what it does, used the same way across every request class.

`BenchmarkInsightsRequest` POSTs `type` to the insights path for `name`. Its `onSuccess` passes the result string unchanged to the callback's `onResult`. Nothing here formats a time, so the type name `RelativeTimeFormatter` misleads. The real fix is renaming the callback type in `app.format` to `ResponseHandler`. I keep the behaviour identical and change only the type. Adding a second interface, or leaving an alias in place, would keep both names alive and the confusion with them.

In this class the change is the import, the constructor parameter and the `onSuccess` signature. The override must still match `MobileRequest`, so the base class has to take the renamed type too; I still need to check that. Every sibling request (the Brilalor ones, `MeetingEventRequest`, `MyGroupsRequest`, `SamlLoginMetricsRequest` and the rest) needs the same edit, and so does every caller that builds a callback. The check that matters is a clean compile across the project, plus a test that `onSuccess` still forwards the exact string to `onResult`.